The player base class has built up a set of alias methods that only forward to other methods, and several of their names say something the code does not do. `payUpkeep` only notifies about upkeep and pays nothing. `clearCooldown` and `endAction` just set the current action. `addChatSpy` registers an action listener. `removeChatSpy` removes an ally holder. Callers who read these names can be misled, and the public surface is larger than it needs to be. Please remove these redundant aliases so callers use the real methods, with no change in behaviour.

In LandPlayerBase, `startAction` forwards to `tryStartAction`, and `finishAction`, `endAction` and `clearCooldown` all forward to `setCurrentAction`. `addChatSpy` forwards to `addActionListener` and `removeChatSpy` to `removePlayerAllyHolder`. `showTaxes` forwards to `notifyTaxes` and `payUpkeep` to `notifyUpkeep`. None of them adds any logic. Their names and javadoc describe things the targets do not do: a chat spy that actually drops an ally holder, a cooldown "clear" that sets an action, and a payment that only sends a notification. That mismatch is the real problem, more than the duplication itself. The same cleanup goes on elsewhere, so the data manager, commands, config and GUI classes lose their own forwarding aliases and unused accessors at the same time.

I could rename or re-document the aliases, but that keeps two entry points for every operation, and the names would still invite misuse. Deleting them and sending callers to the canonical methods is simpler. Before deleting, I need to search the whole project for every caller of these eight methods and repoint each one to the target method. Reflection or config-driven calls by name probably don't exist, but that still needs a look. `getCooldown`, which also forwards to `tryStartAction`, stays for now. The comment above it mentions `startAction` and `finishAction`, so I should check that it still reads correctly once those are gone. There is also a stray `@param holder` javadoc left just before this block, and it is worth checking what it belongs to.

Behaviour must not change, because every removed method was a pure delegate. The main check is that the project compiles with no remaining references. Existing tests around starting and ending actions, action listeners, ally holder removal, and tax and upkeep notifications should keep passing against the canonical methods unchanged.